Refreshing the Following screen by calling getData() again misbehaves. The table-clearing job runs at the same time as the fetches, so it can wipe rows that a fetch has just written. The UI can also briefly show the emptied tables instead of Loading. Each refresh starts one more collector of the combined flow, and these pile up. Also, a non-Exception throwable crashes the error handler's cast. I want each refresh to clear, then load, with one active collector, and to report any failure as an error state.

Right now getData() launches a parent coroutine with five children. One calls clearSubscriptions and four call the fetch methods, and all five start concurrently. So the clear can run after a fetch has already written rows and delete them. loadingState is only set to false after the children are launched, so a second getData() may emit the just-cleared tables before the flag flips back to Loading. The second launch in getData() starts a fresh combinedFlow.collect each time and never cancels the previous one, so repeated refreshes leave several collectors all writing uiState. Separately, the handler does `exception as Exception`, which throws ClassCastException for an Error or other Throwable.

Here is the fix. I set loadingState to false first, before anything else in the parent. Then I join the clearing child right where it is created, using `.also { it.join() }`, so the list construction suspends until the clear is done and only then launches the fetches. This keeps the existing joinAll structure; joining a completed job again is harmless. I could have moved the clear out of the list entirely, but this keeps the five-job shape the comments describe. For collectors, I keep a collectJob field, cancel it before launching a new one and store the new job. Cancelling is better than guarding with "already collecting" because it also recovers if the earlier collector died from an exception. In the handler I use a safe cast and wrap non-Exceptions with Exception(exception).

Tests should check several things. Fetch results survive the clear, which means the clear completes before any fetch begins. A second getData() emits Loading rather than an empty grid. Only one collector is active after repeated calls. A thrown Throwable that is not an Exception yields Result.Error rather than a crash.